The fixed-layout reader passes each page around as a `BookmarkRecord`, even though these objects are plain page descriptors. They hold a chapter ID, page ID and folio ID for every page, not user bookmarks. The naming misleads anyone reading the pager, spread and loader code. It also forces casts where the session's current page is read back. I want one page-descriptor type, named for what it is, used consistently across the page list, spreads, page groups and dual-page views. Paging behaviour in portrait and tablet landscape should not change.

Today `ReaderPagerAdapter.setData` stores an `ArrayList<BookmarkRecord>` of pages along with the spreads. The adapter then fills `pageGroups`. When the device is not a mobile and the session orientation is 2, each group is a two-element array of a spread's `getStart()` and `getEnd()`. Otherwise each group is a one-element array holding a single page. `DualPageView` receives these arrays as `pageFolios` through its constructor, `setupLayout`, `addPage` and `loadPages`. `BookLoader` builds the records from the highlight-text indices, setting chapter, page and folio IDs. So the type only ever describes a page, and calling it a bookmark record is the whole problem. In `FixedEpubFragment`, `getCurrentPage` casts the session's current page to `BookmarkRecord`, which suggests the session exposes a looser type.

I'm going to switch every consumer to `PageInfo` rather than subclass or alias the old type. A subclass would keep the misleading name reachable and keep the casts. A thin wrapper would split one concept into two types that have to be converted at every boundary. With a single type, `PageSpread`'s start and end, `ReaderSession.getCurrentPage`, `ReaderState.setBookmarks`, `BookLoader`'s lists and the fragment's `pageList` and `currentPage` all have to move together, or nothing compiles. Other callers of these still need a look. Once the session returns the new type, the cast in `getCurrentPage` can go. The cast in `findChapterIndex` becomes redundant but is harmless.

The grouping logic itself stays the same. The adapter still assumes `spreads` and `pages` were set by `setData`, and a null list still throws there. A spread built from an odd page count probably has no end page, so its group keeps a null second element exactly as before.

A test should check three things:
- `pageGroups` has one entry per spread in tablet landscape, each holding that spread's start and end in order.
- It has one entry per page otherwise.
- An odd page count still yields a final group whose second slot behaves as it did before.